While more ride history is still loading, the last ride of each page is drawn as the loading footer instead of as a ride. The footer should appear as its own row after the last ride, so every loaded ride is shown while further pages load.

Today `getItemViewType` returns FOOTER for position `items.size - 1` whenever `isLoaded` is false, and `getItemCount` is just `items.size`. That only works if whoever fills the list appends an extra dummy entry for the footer. When a full page of real entries comes in, the last of them is a real ride, and it gets drawn as the footer. The old comment even says the list "needs an extra trailing entry". I'd rather not rely on callers padding the data. I'll make the adapter own the footer: `getItemCount` reports one extra row while not loaded, and that row at `i == items.size` is FOOTER. The footer check must stay ahead of the `rentalId` lookup, because `items[items.size]` would be out of bounds.

Once `isLoaded()` is called, the count drops back to `items.size`. The caller still has to call notifyDataSetChanged, so the KDoc should say that. Any code that currently adds a padding entry probably needs a look, or it would now show as a blank header or ride. The test should pin down a full page of 16 items where position 15 is a RIDE and position 16 is the FOOTER.